When the coroutine calling updateWearable is cancelled, the broad exception handler swallows the cancellation and only prints a stack trace. The caller keeps running as if nothing happened. Cancellation should propagate normally, and other failures should still only be logged and not rethrown.

updateWearable is a suspend function that awaits the user lookup through kotlinx.coroutines.rx2.await and loads the day record. It then writes a data item. All of that sits inside a try with a single catch of Exception that calls printStackTrace. CancellationException is a subclass of Exception, so if the job is cancelled while suspended in await, the catch eats it. The function returns normally, and structured concurrency breaks: the parent never sees the cancellation, and code after the call may keep running.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the general catch, which rethrows it. Logging stays as it is for every other failure. The alternative is to check coroutineContext.isActive or call ensureActive inside the general catch. That is clumsier and could still misreport a cancellation as an ordinary error. I also need to update the header comment so it says cancellation is no longer swallowed. A test should cancel the job during the await and assert that the caller observes cancellation. A second test should make a plain exception get logged, not rethrown.